The store permissions callback still uses the old callback and use-case method names (onSuccess/onFailure, getUseCaseCallback, handleError). The listener interface and base use case have been renamed, so this class must follow or the build breaks. The failure path must still pass the use case's service.

GetStorePermissionsCallback implements ApiCallbacks.StorePermissionsListener. Today it overrides onSuccess(StringListBuilder) and onFailure(BaseWrapper). On success it wraps the response in GetStorePermissionsUseCase.Result and hands it to getUseCaseCallback().onSuccess. On failure it calls handleError(error, useCase.service). The listener contract is being renamed to onResult/onError across ApiCallbacks, probably through a shared generic listener. The use case accessors are being renamed to getCallback and handleFailure. After those renames, this class no longer compiles: the @Override annotations fail, and the old accessors are gone. The sibling callbacks for basket info, banners, FAQs, EANs and history orders are getting the same treatment. I'll keep the pattern identical here rather than add adapter methods that keep the old names alive.

Only the names change. The log tags and messages stay the same. The consumer-side onSuccess on the returned callback stays. The service argument still goes into handleFailure. I'll also update the class Javadoc so it names handleFailure. Other listeners and use cases in files I'm not touching here still need a look, and so do any test doubles that implement StorePermissionsListener. A test should invoke onResult and check that a Result wrapping the same StringListBuilder reaches the callback. It should also invoke onError and check that handleFailure receives the same error and the use case's service.